When the group member picker is opened for a call that nobody has joined yet, there is no list of accounts already in the call. The screen fails to show the members properly. It should list the group's members as it does for a call in progress, and select all should pick every member, alice first. That lets a user start a fresh group call from the picker.

In call mode, GroupMemberActivity walks the loaded members. Each member whose account is not in avchatSelectedList is marked deletable, so they can be dropped from the picked strip. The check calls avchatSelectedList.contains directly. When the intent carries FROM_AV_CHAT but no AV_CHAT_SELECTED_LIST extra, the list is probably null and that call throws, so the members never appear. The fix is to treat a null list as "no one in the call yet": every member becomes deletable. I could default the list to an empty one where it is read from the intent, but guarding the one place it is used keeps the change small. Other reads of avchatSelectedList in the activity may still need the same check, and I have to look for them. An empty list passed explicitly already behaves correctly.

The test helper openCallPicker currently always puts the array list extra, even when inCall is empty. That means it can never reproduce the missing-extra case. I'll put the extra only when accounts are given. Existing tests that pass accounts keep the same intent. A new test opens the picker for "Team B" with no one in the call, waits until Carol is listed, taps item_at_all, and asserts that picked() is alice, bob, carol. That pins both the listing and the ordering with alice first.